Every incoming BLE frame triggers a fresh phone-identifier lookup while parsing. The identifier never changes during the manager's lifetime, so this repeated work on the hot receive path is wasteful. The identifier should be resolved once per manager and reused, with parsing behaviour unchanged.

In `receive`, each frame the link's decoder yields goes to `BleParser.parse` along with the device address and `PhoneId.get(context)`. That call runs once per frame. I probably need to check what `PhoneId.get` does, but it likely reads preferences or settings through the context. Either way the value is constant for this manager, so repeating it per frame is pure overhead on the notification path. The fix is to hold the result in a field on `ExhibitBleManager`.

I'm choosing a lazy property rather than evaluating the identifier eagerly in the constructor. That way construction does no extra work, and the lookup happens only once data actually arrives, on whatever thread calls `receive` first. Kotlin's default lazy is synchronized, so concurrent first access is fine. One edge case is if `PhoneId.get` can return a different value later, for example after being regenerated; a cached value would then go stale for the manager's lifetime. That is worth confirming. A test should check that parsed data still carries the same phone id, and that `PhoneId.get` is called only once across many frames.